WeekActivity's code, and that of a few neighbouring screens, uses names that hide what values are. A VideoBean parameter is called `it`, which reads like a lambda's implicit parameter. The dialog's view binding is `binding2`. A list element taken from the week data is called `position`, as if it were an index. This makes the call-show save path, the incoming-call dialog and the week selection logic harder to read and easier to get wrong. The names should say what the values are, and behaviour must stay exactly the same.

In WeekActivity, `saveCallShow(filePath, it)` takes a VideoBean as a named parameter called `it`. The body passes it to `CallShowBean(destinationFile.absolutePath, it, !audioAndVideoEnabled)`, and that call sits inside a block. Anyone reading it has to check whether `it` is the parameter or some lambda's receiver. It is the parameter here, but the name invites confusion and could silently shadow or be shadowed if someone later adds a lambda. I rename it to `video`. It is a private function, so its call sites are all inside WeekActivity, and one that passes the value positionally needs no change, though I'll confirm that when editing.

In `showSetIncomeDialog`, the inflated `SetIncomeCallVideoBottomSheetDialogBinding` is called `binding2`. The "2" only tells it apart from the activity's `mDataBinding`. I rename it `dialogBinding`. Every use changes with it: the initial `styleSelected` choice from `audioAndVideoEnabled`, both option click listeners that flip the flag and restyle the two text views, the confirm listener that only acts when `selectedVideo` is non-null, cancel's `dismiss`, and `setContentView`. The click listeners capture the binding in lambdas, so the rename has to be complete. The compiler will catch any reference I miss.

In the selection block, `val position = weekData[selectedPosition]` names an element as if it were an index. That matters because `selectedPosition` is right next to it. I rename it `selectedDay`. The `forEach` that sets `isChecked` by comparing `weekData.indexOf(it)` with `selectedPosition` still correctly uses the implicit `it` and stays as is. The guard still only checks `selectedPosition != -1`, so any other out-of-range value can still throw on lookup, as the existing comment says. I'm not changing that here.

I considered a broader cleanup, such as extracting the dialog into its own class or passing the binding into helpers. But the goal is readability with no behaviour change, so plain renames keep the review small and obviously safe. The same approach fits the sibling files being tidied alongside. In MineFragment, `b` becomes `binding`, and the one-click login views get names that match what they are: a WeChat icon and its container, and a close-button container. HomeRecommendBannerAdapter's `isViewFromObject` gets real parameter names, with `object` backticked because it is a keyword. The empty companion object in BindMobileActivity goes. In ScaleTransformer, the field becomes `minScale`, the `1 - 0.2` literals are replaced with it, and the local `scale` no longer shadows a field. A redundant `.toString()` on `singer` is dropped in two adapters, which assumes `singer` is already a String. The compile will confirm that.

Edge cases are mostly about keeping semantics. The stored flag is still `!audioAndVideoEnabled`. The JSON still goes under the same key, "call_show". The dialog still stays open when no video is selected. For ScaleTransformer, the old comparison mixed a Double `1 - 0.2` with a Float. Comparing against `minScale` at 0.8f could in theory differ right at the boundary, but the clamped result is the same 0.8f value either way.

For verification, a compile pass is the main check. Beyond that, a quick manual run covers picking a day with and without a video, toggling the two dialog options, confirming, and checking the saved call_show JSON's video and flag. A unit test on ScaleTransformer could pin scale at positions -2, -0.5, 0, 0.3 and 2 to make sure the clamp to 0.8 holds.